In the playlist detail screen, the app decides whether the user reordered items by comparing the order it remembers from when the list loaded against the current order. Both orders are kept as item identifiers glued together with nothing between them, so two different orders can look identical. For example, ids 12 then 3 and ids 1 then 23 both come out as "123". When that happens, a real reorder is treated as "no change" and is not saved. Any genuine reorder of songs, videos or local playlist entries should be detected reliably.

The fragment builds `saveSortingStatus` when the list is populated. It appends `getCONTENT_SEQ()` for `PlaylistIndividualSongDataSet` and `PlaylistIndividualVideoDataSet`, and `getId()` for `PlaylistDbDataSet`. Later it builds a `tempSb` from `tempList` in the same way. For `mGb` "01" it uses CONTENT_SEQ, otherwise it uses the row id, and there is a separate video branch. `isChangedList` is set by comparing the two strings with `equals`. The comment in the song branch already says it: ids are appended with no separator, so 12 then 3 gives "123".

That is the cause. Plain concatenation is not a one-to-one encoding of a sequence of numbers. Variable-length ids can regroup into the same digit string even when the order differs, as with 12,3 versus 1,23. The comparison then reports no change, and the reorder is probably never persisted.

The smallest fix is to put a delimiter after every id, in both the snapshot and the current-order builder. I will use a comma. Comparing lists of ids directly would also work. But the snapshot is already a `StringBuilder` field, and this approach leaves the comparison and the surrounding code untouched. The ids are numeric, so a comma can't occur inside one and makes the encoding unambiguous. The trailing comma doesn't matter because both sides produce it the same way. What matters is that all six append sites stay in step. There are three snapshot branches, for song, video and db, and three comparison branches. If one side gets the separator and the other doesn't, every comparison of a non-empty list reports a change. I'll update the song comment to describe the new "12,3," form.

A test should load a playlist with ids such as 12 and 3, reorder it in a way that would collide without a separator, and assert that `isChangedList` becomes true. It should also check that leaving the order untouched still gives false. Both the song/db path, chosen by `mGb`, and the video path need coverage.